The participants test reads names from every RecyclerView in the activity that has the requested id. Since the membership and ground team tabs share the same list id, the "ground team" check may actually be reading membership rows, or a mix of both tabs. The ground team check also only requires Ana López and Luis Pérez. It never confirms that Pablo Gil is listed there or that Marta Ruiz is kept out. The test should read each tab's list on its own and pin down exactly who belongs to the ground team.

Right now the `names` lambda sets `pager.currentItem`, lays out the tabs and then calls `tabs.rootView.findViewsById(list)`. That collects every view with the given id anywhere under the root. ViewPager2 keeps neighbouring pages attached, so `names(2, R.id.recyclerView)` can also pick up the membership page's `recyclerView`, which holds Marta Ruiz. Because of that, a `containsAll` check on the ground team passes or fails for reasons unrelated to the ground team page. The later lookup of `recyclerViewParticipants` before the delete click has the same loose scope.

The pager index does not map cleanly to a view, so I scope by fragment. I keep a fixed ordered list of the page classes: ParticipantsFragment, MembershipFragment and GroundteamFragment. A `page(p)` helper looks in the current ParticipantsTabsFragment's `childFragmentManager.fragments` for the one whose class is `pages[p]` and returns its view. `names` then searches only inside that view. If the page isn't created yet, it returns an empty list instead of throwing, which lets `Linq.idleUntil` keep polling. I could filter views by checking whether they are visible or sit at the current pager position, but that depends on how ViewPager2's internal RecyclerView attaches children, and that is fragile. Looking the page up by fragment class is direct. The order in `pages` has to match the adapter's tab order, and the adapter probably deserves a quick look to confirm that.

With the lookup scoped, I can tighten the assertions. The ground team must contain Ana López, Luis Pérez and Pablo Gil, and a plain `assertFalse` checks that Marta Ruiz is not in it. The delete step also takes its list from `page(0)!!`, so the click lands on the participants page's row. Using `!!` there is fine because the earlier idle wait has already shown page 0 has content.

The helper casts `home.get().current()` to ParticipantsTabsFragment, so it only works while the tabs screen is the current destination. That holds for the whole test. The membership expectation stays an exact `listOf("Marta Ruiz")`, and scoping makes that equality meaningful, where before neighbouring pages could have mixed in extra names.